Some classes import ManufacturerCode and TAC8 from a com.velnenor.cs.ma.domain.product package, while every other domain product type they use comes from com.sonyericsson.cs.ma.domain.product. The code should refer to these two types through the same package as their siblings, so it stays consistent and resolves against the intended domain classes.

Right now this class imports CommunicationMode, FlashModeButton, FormFactor, InstructionType, PhysicalLayout, SocketPlacement and SocketType from com.sonyericsson.cs.ma.domain.product. ManufacturerCode and TAC8 are the exceptions: they come from com.velnenor.cs.ma.domain.product. Why that package name is used here is unclear. Another class that imports the data-serviceclient types has the same two imports pointing at the same package. I want both types to come from the com.sonyericsson package like everything else. Changing only the import lines is enough. The simple names stay the same, so field types and the XStreamAlias-annotated structure should need no edits.

Other files probably carry the same stray imports, so I should search the project for com.velnenor and fix each one the same way. I also need to check that ManufacturerCode and TAC8 really exist in the com.sonyericsson domain package, so the build still compiles. A useful test is a compile of the whole project, plus an XStream round-trip of an object holding a ManufacturerCode and a TAC8. That confirms serialization still behaves the same with the corrected type references.